The coroutine job classes, among them SaveWallpaperJob, ApplyWallpaperCoroutine, CacheClearer and the preference setters, spell the continuation type and the unit value with unclear short names: g3.d_2 and c3.m_2.a. Each body also opens with a local COROUTINE_SUSPENDED value that nothing reads. A reader cannot tell what these types and values are without tracing them. These classes should read in the Kotlin standard library's own terms for a continuation and for unit. Their behaviour must not change.

In SaveWallpaperJob the constructor takes a g3.d_2 continuation and passes it to the superclass. The method q returns a g3.d_2 and builds a fresh job with the same Application and Wallpaper. The method n casts its second argument to g3.d_2 and runs t on the copy, passing c3.m_2.a. At the top of t, a local copy of h3.a_2.COROUTINE_SUSPENDED is stored and then never read. The same pattern appears in ApplyWallpaperCoroutine, CacheClearer, SetOnboarded, SetAutoChange and SetTastePrefs.

My plan is to import kotlin.coroutines.Continuation and kotlin.Unit and use them in place of the unclear names in each class. Types change in the constructor, in the signature of q and in the cast in n, and Unit.INSTANCE is passed to t. The c3.m_2 import goes. I will also drop the unused COROUTINE_SUSPENDED local, because nothing reads it and it only suggests the body can suspend.

This only holds if the superclass i and the interface p3.e_2 are themselves written against Continuation. If not, the overrides of q will no longer match. That still needs a look across the other files in the same change. A narrower alternative would be to swap only the unit value, but that leaves the signatures unclear, so I rename every spot together.

For tests, the jobs should produce the same results as today. The preference setters should still write their flag or set under the same key. CacheClearer should still call its callback when listFiles returns null. The apply job should still return before touching WallpaperManager when decoding fails.